The camera configuration model has no way to turn on data dumping. A configuration can already set the "debugexif" debug switch, but it cannot carry a "dump" flag. A setting named "dump" should be read from and written to the serialized camera configuration. That way, dumping can be enabled per camera model for debugging.

CameraModel maps its JSON keys through fastjson's @JSONField. Each key is declared on the field, and the same name is repeated on an explicit getter and setter. The debug toggle mDebugexif follows this pattern with getDebugexif and setDebugexif. Any "dump" key in a config is ignored today because nothing binds it. I'll add a private boolean mDump annotated with name "dump", plus getDump and setDump carrying the same annotation. I'm copying the debugexif pattern rather than making the field public like MTKCamHAL, so the debug flags stay consistent with each other.

The field is a primitive boolean, so configs without the key default to false. Existing profiles keep their current behaviour. Whatever actually acts on the flag, probably the camera setup or HAL configuration code, lives elsewhere and still needs checking. A test should deserialize JSON with "dump": true and confirm getDump returns true. It should check that the flag defaults to false when absent, and that serializing writes the key back as "dump".